When the audio dongle's input can't be read, pressing Start should tell the user about it, and the app should not be left stuck afterwards. Today a recording that fails on a read error seems to stay attached to the recording service. Once the user dismisses the message and presses Start again with readable audio, nothing records. The failed attempt has to be released so that the next Start records normally, reaches the export page and saves a research entry. The test suite should cover this sequence.

The dongle recording tests already cover the happy path and what happens without permission: the start page stays, the service has no job, and no microphone rates are requested. What they don't cover is a dongle whose audio reads back as an error. In that case the recording is supposed to end with the "stick introduction" research message. After that, a fresh Start should work. My guess is that a failed recording keeps hold of the service, so the second Start is ignored or bounces. The test has to drive exactly that sequence: fail, dismiss, retry.

I'll use Robolectric's ShadowAudioRecord with a source provider that checks a mutable flag. While the flag is set, every short-array read returns AudioRecord.ERROR_INVALID_OPERATION. Once it is cleared, the provider hands back the test harness's normal microphone source. This is simpler than swapping the whole harness between phases, and it keeps a single activity and service across both attempts, which is the point of the test. I grant RECORD_AUDIO so the failure comes from reading the audio, not from the permission check.

For the first attempt, I fetch the latest dialog and check that its message ends with str_stick_introduction_research with the _DEVICE_ placeholder removed. I use an ends-with match because a device-specific prefix probably comes before it. Then I press the positive button and advance. For the second attempt, I clear the flag, click write_eprom again, and wait up to 60 seconds of recording time for ExportDialogFragment. Last, I assert that the research DAO has a latest entry, so the test proves a recording was actually saved and not just that a page was reached. The service-side fix that releases the failed job still needs to be made alongside this test.